The weekly view's previous, current and next week navigation gives wrong week boundaries when a week crosses a daylight-saving change. The start should always be 00:00:00 and the end 23:59:59 on the right local days. Instead, one end can drift by an hour, to 23:00 on the day before or 01:00, after repeated paging or for the current week. That gives wrong date labels and wrong query ranges. Moving by whole calendar days in local time should keep those times of day fixed in every time zone.

In the week-range branch of `XlzsFragment`, the week bounds are shifted by -7, 0 or +7 days. The 0 case builds today's 00:00:00 and 23:59:59 strings and offsets them by `-beforeDay` and `6 - beforeDay`. Every shift goes through `TimeUtils.getDate(..., TimeConstants.DAY)`, which probably adds a fixed span of milliseconds: days times 24 hours. The existing comment says both ends keep their 00:00:00 and 23:59:59 times of day. That only holds if every day is 24 hours long. When a DST switch falls inside the span, the wall-clock time moves by an hour. The start can land late on the previous day, or the end can land in the next day. The drift also builds up as the user pages back and forth.

I'll add a small private helper, `addDays(date, days)`, that uses `Calendar.add(Calendar.DAY_OF_MONTH, days)` in the default time zone. Calendar arithmetic on a date field keeps the local time of day and handles month and year rollover. For the 0 case I still need a `Date` to start from. The strings were being parsed inside `getDate` before, so I'll parse them with `TimeUtils.string2Date` and then add days. That should use the same default pattern, but it is worth checking that it matches the "yyyy-MM-dd HH:mm:ss" shape of `todayS` and `todayE`. I'll keep the helper local rather than look for another `TimeUtils` overload, since none of the `getDate` variants used here work in calendar days.

A test should set a default time zone with DST. It should step through weeks that contain the spring and autumn transitions and assert that the start is always 00:00:00 and the end is always 23:59:59 on the expected dates. It should also check that the current week starts on the right day near a transition.